The building filter screen misbehaves in several ways. When filters change quickly, a slow reply to an earlier request can land in the list after a newer one and show wrong or mixed results. Toggling between total price and unit price throws away choices just made in the open panel. One handler resets the price mode to total, but the toggle still highlights unit price. Tapping a tab before the filter options have loaded can break the screen. After a city change, the old city's areas stay chosen and its options are still offered. Each of these should behave correctly.

Right now `requestPage` fires `getFilteredBuildings`, and each callback path reads `HomeFilterBuildActivity.this.pagingController` when the reply arrives. The field comment says it plainly: every response, from any request, reports to the list's most recent `loadPage` callback. A refresh replaces `pagingController`, but an older in-flight request still finishes and pushes its data or error into the new callback. With slow network and quick filter changes, stale pages land in a fresh list. I will capture the controller in a local `callback` when the request starts. In `onResponse` and `onErrorResponse` I will compare it with the current field and return early if they differ. The success path that calls `onSuccess` will use the captured `callback` rather than re-reading the field. I will also update the field comment to match.

I could cancel the old request instead, but I have not checked whether the entity helper supports cancellation. Comparing identities needs nothing outside this method. The catch is that it only works if every new load installs a new `LoadCallback` instance. That is probably how `PagingNewListView` works, but I still need to confirm it. If the list reused one callback object, stale replies would get through.

The price toggle handlers set `priceMode` and then call `selectTab(3)`. The existing comment says the panel is rebuilt from the list for the new mode, so whatever the user ticked in the adapter is lost before it is ever committed. Calling `setParams(filterAdapter.getSelectedItems())` before `priceMode` changes keeps those choices. The order matters: `setParams` has to run while `priceMode` still holds the old mode, so the ids go into the right bucket (`priceParams` or `price2Params`). I need to check that `setParams` really branches on `priceMode` for the price tab. Separately, the handler that resets `currentTab` and `priceMode` to 0 does not touch the two text views. I will set `priceTotalText` selected and `priceUnitText` unselected there, so the highlight matches the mode.

`selectTab` reads `filterEntity` to build the panel. Before the options request returns, that is null, and tapping a tab can fail. I will add an early return when `filterEntity` is null, after the existing repeat-tab check. The panel then simply does not open until the options exist. That is acceptable, and better than showing a partial panel.

On `CITY_CHANGE`, the handler currently only sets `firstIn`, reloads the city id and label, then refreshes the list. Because chosen area ids replace the city id in the request, a stale `areaParams` keeps the query tied to the old city's areas, so the new city is effectively ignored. I will reset `areaParams` to a new empty list and null out `filterEntity`. Then I will call `loadFilterOptions` so the area list belongs to the new city, call `updateTabStates` and `updateSelectedText` so the labels drop the old areas, and only then call `refreshList`. Nulling `filterEntity` works together with the new guard in `selectTab`: until the fresh options arrive, the panel cannot open on the old city's data. Room, use and price choices stay as they are, and the event comment needs updating to say so.

Tests should cover these cases. Start two loads, resolve the first after the second, and check that only the second reaches the list; do the same with errors. Tick items in the price panel, switch modes, and confirm they are kept in the original mode's params. After the reset handler, the total-price toggle should be selected. Tapping any tab while options are unloaded should do nothing. After a city change, the area params should be empty, the options should be requested again, and the request should send the new city id.